The employee track-record list can end up showing wrong or duplicated data, or lose rows, when requests overlap. This happens with a pull-to-refresh during a load-more, or two loads fired close together. A stale response still updates the list and the page state. An empty or failed page can also remove a real item when no loading placeholder is at the end of the list. Only the most recent request should affect the list, and a real entry should never be dropped.

Right now every request built from `service.getTrackRecordEmployee(mToken, params)` is enqueued, and its callback acts on shared fragment state: `listDataItemEmployeeTrackRecord`, `pageNumber`, `scrollPosition` and the loading flags. Nothing tells the callback whether it belongs to the request the UI is waiting on. A slow load-more response that lands after a refresh has reset `pageNumber` to 1 can still append rows or strip the last one. In the branch for an unsuccessful or empty page, when `pageNumber != 1`, the code removes the last element on the assumption that it is the null loading placeholder that load-more adds. If that placeholder is already gone, or a newer call has rebuilt the list, a real record is deleted.

I'll keep a field holding the most recently issued call. In both `onResponse` and `onFailure` I'll return at once when the callback's `call` is not that one. This is simpler than cancelling earlier calls, which would still send `onFailure` through the same shared-state code. Comparing by identity works because Retrofit passes the same Call object back to the callback.

On top of that, the removal in that branch should only happen when the list is non-empty and its last element is actually null. The `onFailure` path still removes the last element when `pageNumber != 1` without that check, and it probably needs the same guard. A test should start a load-more and then a refresh, complete the older call last, and assert the list matches only the refresh. A second test should check that an empty later page keeps all real items.